The activities still cast every findViewById result to its view type, for example (ImageView) and (AdView). Since findViewById is generic, these casts are redundant. They clutter the code and set off lint warnings. We want them gone from the rate-us stars and ad views in backdialoge and from the other activities. Behaviour must not change.

In backdialoge's onCreate, mAdView1 is cast to AdView, and the five rate-us stars iv1 through iv5 are each cast to ImageView. Scanning_Activity, Scan_start_activity and UserConsentActivity do the same for their ad views, TextViews, GifImageView, ScrollView and CheckBox. The compile target and the Activity's findViewById are probably recent enough to use the generic signature. In that case the return type is inferred from the field it is assigned to, and each cast is just noise that lint flags.

I'll drop only the casts and leave each assignment target and call site as it is. I won't introduce local variables or view binding here, because that would be a much larger refactor. One point to watch is that inference depends on the declared type of each field, so the field types must stay as they are. A call whose result goes straight into a method call, with no typed assignment, still needs a cast or a type witness only if that method is not declared on View. Those need a look before I touch them. Nothing here changes at runtime, so a clean compile plus a quick launch of each screen is enough to confirm it.